The click handler for the market search history, the kline toggle and the cash "place order" button no longer builds. It refers to view-binding properties that the current layouts do not generate: layoutKline, tvKlineTitle, tradeButton, priceInput, amountInput and totalInput. It also uses LoadResult without type arguments and calls AnalyticsTracker.track, which the tracker no longer offers. The handler should compile against the real layouts and APIs and keep its behaviour exactly as before: clearing history, toggling and scrolling the kline area, reading the order form, and disabling and re-enabling the buy button.

Today the handler reaches into `fragment.binding` using property names that do not match the ids in the layouts. In case 27's neighbour branches it collapses or expands the kline section through `layoutKline` and `tvKlineTitle`. It disables and re-enables the order button through `tradeButton`. It reads price, amount and total from `priceInput`, `amountInput` and `totalInput`. The generated binding exposes `klineLayout`, `klineTitle`, `buyBtn`, `eiePrice`, `eieAmountOrTradingVolume` and `eieTradingVolume`, so every one of those references fails to resolve. The fix is to use the generated names and leave the logic untouched: same visibility flips, the same 180/0 rotation of `moreIcon`, and the same 300-to-0 and 0-to-300 `scrollY` animations on the activity's `nestedScrollView`.

There are two type problems as well. Kotlin cannot infer the type parameter of a bare `LoadResult()` when clearing `viewModel.coinList`, so I give it an explicit argument, `LoadResult<Any>()`. That probably matches what `coinList` holds, but I still need to check its declared element type. The balance branch casts `balance.value` to raw `LoadResult`, which Kotlin rejects. A star projection, `LoadResult<*>`, is enough there because the code only calls `isSuccess()` and reads `data`, then casts that to `BalanceEntity?` anyway. I prefer that to picking a concrete argument, since a concrete argument would make the cast unchecked and the star form says honestly that the element type is not relied on.

The analytics call changes from `AnalyticsTracker.track` to `AnalyticsTracker.logSimpleEvent`, and the event-name string stays exactly as it is. I should confirm that `logSimpleEvent` takes a single string argument and records the same kind of event, so reporting does not silently change.

The field mapping for the order form deserves care. Price from `eiePrice` is obvious. Amount goes to `eieAmountOrTradingVolume` and total to `eieTradingVolume`. The first name suggests that field can hold either an amount or a volume depending on order type, so I want to check the layout and the fragment's own reads to make sure `form.amount` and `form.total` are not swapped, especially for market orders.

The button-state contract has to stay intact. The button is disabled right after `validateInput(false)` passes. It is re-enabled when the limit-price warning dialog is shown and when the balance is missing or insufficient. It stays disabled on the path that calls `placeOrder` and returns. Only the property name changes. The same renames recur in the other handlers that toggle the kline area, and in the cash info observer that writes available balances and re-enables `buyBtn`, so those move together. That observer now writes the base balance into `tvAvailableSellAmount` twice, and that still deserves a look. Anything else in the project that references the old binding names also needs updating before the build goes green.

Testing mostly means checking that the module compiles. Beyond that, a UI test should check three things. Tapping the kline toggle alternates `klineLayout` and `klineTitle` visibility and sets `moreIcon` rotation to 180 then 0. Submitting with insufficient balance leaves `buyBtn` enabled with no order placed. Submitting with valid input and enough balance sends a form whose price, amount and total equal the three input fields' text.